The saved-card picker for an unpaid ride no longer lines up with its view contract. That contract now expects plain RxJava observables: add-button clicks as `Observable<Unit>`, and the add-card form's result as an observable of the added card's event. The activity still returns opaque wrapper types, and its "back press" stream never delivers the card the user just added. The picker should open the add-card form and hand the added card to the presenter, emitting nothing when the form is left without a card. The list, app bar and selection wiring should keep working.

Today the activity injects a `BackPressHandler` and exposes `backPressEvents()` as an `eqa<*, *>`. That value is assembled from `backPresses(this, true, false, false)` and a chain of helpers whose meaning is unclear. `addButtonClicks()` returns a `poa<Any>`, and `providePresenter()` returns `Presenter<xy8>`. The comment says back presses become an observable for the presenter. Nothing in the code guarantees that the presenter ever sees a card added in the add-card form, though, and `SelectCreditCardListView` now declares `backPressEvents(): Observable<AddCardEvent>` and `addButtonClicks(): Observable<Unit>`. The activity has to match those signatures.

The need is to feed the add-card form's result into the presenter. `CreditCardSelectProvider.provide` does exactly that. It starts the add-card activity for a result and maps it to an `Optional<AddCardEvent>`, which is present only when the result is `RESULT_OK` and the "EXTRA_ADD_CARD_EVENT" extra is non-null.

I'll inject that provider in place of the old handler, which the debt module registers as a factory. I'll filter on `isPresent` and unwrap with `get()`, so a cancelled form emits nothing rather than an empty value. I could have the presenter handle the `Optional` itself. Unwrapping here keeps the view contract simple and mirrors how `CardPaymentRequiredActivity` filters the same provider's output.

The remaining plumbing follows the same idea:
- `addButtonClicks()` uses rxbinding3's `clicks()`, which yields `Observable<Unit>`.
- The list's app bar and adapter become property assignments rather than setter calls.
- The adapter is `CreditCardListAdapter`, kept under the local name `AppBarHelper` so the field and comments stay as they are.
- `selectionRelay()` now returns the app bar's `actionClicks` relay.
- `providePresenter()` returns `BasePresenter<MvpView>` via the same unchecked cast as before.
- I'll rename the injected field to `listPresenter`, in line with `paymentPresenter` in the sibling activity.

One edge case matters. `provide` starts the form on every subscription, so each subscription to `backPressEvents()` opens a new form. The presenter must subscribe only at the point where it actually wants the form, probably after an add-button click. It should not subscribe eagerly on attach. I still need to check the presenter's wiring for that. A result of `RESULT_OK` with a missing extra is treated like a cancel and dropped, which seems right.

Tests should pin down three things:
- A form result of `RESULT_OK` carrying an `AddCardEvent` reaches the presenter as that exact event.
- A cancelled result, or one without the extra, emits nothing.
- Taps on the add button emit `Unit`, and a tapped card still arrives through `getSelectionSubject()`.